The App accessors for the signed-in client's drawer header values are named "first setting" and "second setting". Call sites therefore need comments to say these hold the full name and the profile picture URL. The names should say what they hold, and values already stored on devices must keep working.

In ClientInfoPresenter, the picture-upload success path stores Config.imageBaseUrl plus the server reply through App.setSecondSetting. The profile load stores the client's full name with setFirstSetting and the picture URL with setSecondSetting. Other call sites follow the same pattern: AuthenticationPresenter, EditProfilePresenter, MainActivity's clearUserSession and updateUserInfo, and the tests. None of the names say what is stored, so readers have to rely on comments. I am renaming the accessors to getFullName/setFullName and getProfilePictureUrl/setProfilePictureUrl.

The constants get clearer names, but their string values stay "first_setting" and "second_setting". If I changed the keys, existing installs would read "" until the next login, and the drawer header would be blank. Keeping the keys avoids writing migration code. Every caller has to switch to the new names. That includes MainActivity's doc comments, AppTestBase, HomeTest and ProfileTest, and probably some files I have not checked yet, which I will find with a search. Behaviour does not change. The tests should confirm that the uploaded picture URL and the edited name still arrive through the renamed getters, and that logout clears the name to "".